The overrides of dispatchNetResponse in the forum screens each name their four parameters differently: code/requestID/errMsg/data, flag/actionId/msg/object, status/what/result/obj, and other mixes. This makes the handlers hard to read side by side. It also makes them misleading, because a parameter called errMsg actually carries the raw response JSON. The parameter names should be consistent and accurate across these screens, with no change in behaviour.

In this activity, dispatchNetResponse takes (code, requestID, errMsg, data). It passes all four to super, then switches on requestID. For case 16388 it treats "500" as success and casts data to ForumPostEntity. On "-1" it shows the network-failure toast. Otherwise it hands errMsg to Util.showServerMessage. The name errMsg is wrong for what it holds: sibling screens such as the reply activity build a JSONObject from the same third argument and read its "msg" field. So that argument is the raw response body, not an error message.

I'm renaming the parameters to status, responseTag, responseJson and responseData, and doing the same in the other forum screens so they all read alike. This is a pure rename. The request code, the "500" and "-1" checks, the super call, and the dialog, isToPublish and toast handling all stay exactly as they are. In the fragment that calls it code, I leave that first parameter alone and only rename the tag and JSON parameters. Each renamed parameter has to be replaced everywhere inside its method body, and no local variable should shadow a new name. Because behaviour shouldn't move, compiling all affected files and running a quick publish flow is probably enough. Any test should just confirm that the success, "-1" and other-status branches still act as before.